Our unit tests are unreliable and partly check the wrong things. The alarm screen tests behave differently depending on the wall-clock time and can stall for minutes when run shortly before midnight. The settings tests look for log output under a third-party analytics library's own tag rather than under our app's tracking output. They also pin WorkWeek's internal bitmask and carry a habit-store check that has nothing to do with settings. I want tests that give the same result at any hour and verify only observable behaviour, so failures point at real regressions.

The settings test checks usage-statistics opt-out by reading ShadowLog for the "FlurryAgent" tag. That tag belongs to the analytics library, so the assertion depends on whether the library happens to log under Robolectric. It says little about whether our own UsageTracker sends or suppresses events. I believe the tracker now logs under an app-owned tag, "office.buzz:Flurry", though I still need to confirm that against UsageTracker. Both assertions should read that tag. With the box ticked, something must be logged under it. After unticking the checkbox and calling trackHabitEdit and trackMainSwitch, nothing may be, and "sendUsageStats" must read false.

The WorkWeek test walks every mask from 0 up to 127 and checks the parse/serialize and pack round trips. It also checks getMask values and pack(null), which ties the test to the bitmask encoding rather than to behaviour. I will keep only what a caller can observe. parse should tidy messy input ("6,2;3 4,5,5" becomes "2,3,4,5,6"), parse(null) should serialize to an empty string, and set called twice with false should be idempotent. Setting day 7 should then give "3,4,5,6,7", and contains should reject 2, 1 and 0. The test name should say what it now covers.

The habitStoreFiltersActiveHabits test does not belong in a settings suite. It relies on however many habits already exist and on the ordering of getActiveHabits, both of which are fragile. I will drop it here. Before doing so I need to check whether the active-habit filtering is covered in a data-layer test, and add it there if it is not.

The alarm screen test is the real flakiness. Its setUp sleeps until past midnight whenever less than 300000 ms remain in the day. It also derives the lunch hour as the current hour plus 12. Rather than chase the clock, I will set the default TimeZone to one in which the current instant falls around noon, reusing the noon zone the today-screen tests probably already define. Then a fixed away = 18 keeps lunch clear of every time the test uses, and "now + interval" stays within the same day. The catch is that the default zone is global JVM state. I must save it in setUp and restore it in an @After method so later tests are not affected, and I will drop the now-unused Calendar import.